Chat login from the startup screen writes a JID whose domain does not match the chat server the other screens use, along with a placeholder password. The connection therefore fails or lands on the wrong server. Every entry point should build the same JID and credentials.

Right now this startup activity decides between a dev and a production chat domain with a plain substring test on appBean.appURL. Any URL containing "dev", "newtest" or "beta" gets the dev domain. The result goes into appBean.chatUrl, and the activity then commits xmpp_jid, xmpp_password and xmpp_logged_in before starting RoosterConnectionServiceChat. The trouble is the values it writes. Both domain strings belong to a different base domain from the one the other login paths use, and the password is a placeholder. The service reads that JID and password back from preferences, so it tries to authenticate against the wrong host with a credential the server does not accept.

I am keeping the selection logic and the synchronous commit() as they are. I am only replacing the two domain literals and the password so they match what Internet_Error, LoginChat and RoosterConnectionChat's fallback will write. The same base domain also has to be applied to the group-chat domains in ChatGroupsList and MessageDelegateChat, and to the default app URLs. ChatGroupsList's dev check omits "dev", which probably deserves a separate look. A test should check that a URL containing one of the three markers yields userId at the dev chat domain, that any other URL yields the production one, and that the stored password equals the one RoosterConnectionChat uses when no JID is stored.